The snackbar state passed around the PDF screen is called scaffoldState, but it is a SnackbarHostState, not a scaffold state. The message state is called buttonText, but it holds the snackbar message. Both names mislead anyone reading the download and snackbar flow. They should be renamed consistently everywhere without changing behaviour.

ScaffoldContentLambda keeps a SnackbarHostState in a field named scaffoldState and passes it to SnackbarHostLambda for the Scaffold's snackbar slot. Its class comment also says the host and the jobs share "one scaffoldState". The same object is created and remembered in PdfScreen and then threaded through initDownloadLoading, recomposeScreen, SnackbarLaunchJob and SnackbarActionJob under that name. SnackbarActionJob calls showSnackbar on it. The name points to a scaffold state type that is never involved here, so I am renaming it to hostState. I am also renaming buttonText to message, since it holds the text of the snackbar message, not a button label.

This is a pure rename. Field, constructor parameter, use sites and comments change together in every class that carries these values. The composable keys, the changed-flag arithmetic such as 0x186 and the argument order all stay as they are. I still need to check that no remaining reference, including KDoc in the classes I am not editing, uses the old names. Behaviour should stay exactly the same, so the existing flow is the test: a failed download still shows one snackbar, and its action still retries.